The friends screen calls the VK SDK, Glide and the slide-out menu through types with meaningless short names like `com.vk.sdk.i`, `com.vk.sdk.k.d_2`, `com.vk.sdk.k.g` and `com.bumptech.glide.b_2`. It also imports the side menu from a package that no longer matches the rest of the app. Nobody can tell what the code does without digging into library internals, and it will not line up with the other activities being moved to readable names. The screen should use the libraries' normal public names. Profile loading, the friends list, avatar loading, login and logout must behave exactly as they do now.

Today this activity reaches the VK SDK through opaque identifiers. `i.e()` and `i.a(this, scopes)` handle the login check. `com.vk.sdk.k.d_2.a(...)` builds request parameters. `com.vk.sdk.k.a_2.b()` and `a_2.a()` produce requests. `com.vk.sdk.k.f.d_2` is the listener, with `a(g)` for success and `a(c_2)` for errors, and success reads the raw JSON through `response.a`. The avatar in the side menu loads through `com.bumptech.glide.b_2.a(this).a(url).a(q.f.J()).a(view)`, and `SideMenu` comes from `sidemenu.core`. None of these names say what they are, so every reader has to guess that `d_2` is a parameter map or that `J()` is a circle crop.

The fix is to state the real types. Parameters become `VKParameters` built with `VKParameters.from`. The request factory is `VKApi`, the listener is `VKRequest.VKRequestListener` with `onComplete(VKResponse)` and `onError(VKError)`, and the JSON body is `response.responseString`. The SDK entry point becomes `VKSdk`. Glide becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, which keeps the circular crop. The menu import moves to `menu.slide.SideMenu`, matching the fans activity, which is moving to the same class and will call `inflateMenu` and `toggle` on it.

I am deliberately renaming only the types and the callback and response members that have clear public counterparts. I am keeping the call shapes. The static calls on `VKSdk` stay as `e()`, `a(...)` and `f()`. The factories stay `VKApi.b()` and `VKApi.a()`. Requests are still dispatched with `.a(listener)` in the profile and friends loaders and `.b(listener)` in `onActivityResult`. I could guess at fuller method names for those too, but guessing wrong would silently change which call runs. A pure type swap keeps the behaviour identical. For the same reason, the login result callback keeps `com.vk.sdk.g<com.vk.sdk.e>` and its `a(...)` methods, and only its error parameter becomes `VKError`.

A few things have to hold. `fieldsRequest` must still be built in `onCreate` before the profile thread starts, because that thread reads it. The overridden listener methods must really override the new names, otherwise `super.onComplete` fails to compile or a callback silently never fires. The friends request keeps its page size of 5000 and its field list, and its empty error handler stays empty. In the friends parsing, every field is still read before anything is appended, so the parallel lists keep equal lengths when a key is missing. The logout paths in the menu and in settings item 5 still call `VKSdk.f()` followed by `finishAffinity()`. The comment in `onActivityResult` still mentions `i.a`, so I should probably update it to the new name.

The other activities need the same treatment, including the fans, game and play screens, so the whole app uses one vocabulary and one `SideMenu` package. I also need to check that the old `sidemenu.core` package is not still referenced anywhere once the import moves. The build dependencies must expose `com.vk.sdk.api` and `com.bumptech.glide.request.RequestOptions` under these names.

For testing, the main thing to pin down is unchanged behaviour. After login, the profile request should yield the same id, name and photo URL. The friends list should populate with equal-length lists and paginate no differently. The side-menu avatar should still render round. Logout from both entry points should end the task. A compile check alone catches most override mistakes. A run on a device with a logged-in account confirms that `onComplete` actually fires and parses `responseString`.